The loader plugin casts the result of bundle.add back to ETLClausePattern and ETLModifierPattern before calling remove. These casts are redundant noise and probably trigger redundant-cast warnings. The deletion logic should read cleanly, with each entity assigned straight from bundle.add and the same behavior kept.

In the callback, each queried ETLClausePattern and ETLModifierPattern is read-only, so the loop first adds it to the current bundle, stores the writable copy back into the loop variable, and then calls remove. Right now each assignment carries an explicit cast to the entity type. That only makes sense if bundle.add returns something less specific. I infer that bundle.add is, or is becoming, generic and returns the type of its argument, which would make the casts redundant. I still need to confirm that signature before dropping them.

I am only removing the casts. The order stays the same: clause patterns are still removed before modifier patterns in the same callback, and the reassignment of the loop variable stays so that remove runs on the copy held by the bundle. A quick test should check that after the callback runs, both kinds of pattern are deleted, which shows that remove still acts on the bundled instance.